In MachinesTest, the `wrench` test helper declares its return type with the fully qualified `java.util.List<String>`. The rest of the file uses imported `java.util` types such as `Collections` and `HashMap`. This should be cleaned up so the file reads consistently and is easier to maintain.

The helper `wrench(World, Block)` places a block at `POS`, gives a player a hammer/wrench item and uses it on the block. Its declared return type is written as `java.util.List<String>`, while the file already imports `Collections` and `HashMap` from `java.util`. No other reference to `List` in this file seems to force the qualified form. There is probably no clash with another `List` type, but I should check the imports and any other `List` references in the file before adding `java.util.List`. If something like an AWT or other `List` were imported, the qualified name would be needed.

The fix is to import `java.util.List` next to the other `java.util` imports and use the short name in the signature. Callers of `wrench` see no change. This is cosmetic, so the existing tests only need to compile and pass as before. No new test is needed.